On the detail screen, reloading fan data stacks a second native ad under the first one. Calling the mid banner again adds another banner instead of replacing it. A native ad that loads after the user has left the screen can crash. Each ad slot should hold one ad, and a late ad on a closed screen should be ignored.

Today the fragment's native ad callback inflates a layout and adds it to native_ads every time an ad loads. The mid banner path does the same with ll_detail_mid_banner. Nothing clears the container first, so a second loadFanData or a second showMidBannerAd leaves two ads stacked. onAdLoaded returns early only when isDetached is true or when the callback belongs to another ad object. After a back navigation the fragment may not be detached, but its view is gone, so the later requireView() would probably throw. I'll clear each container before adding the new ad rather than skipping when a child already exists, because a newer ad should win over the old one. I'll also return early when view is null.

The test opens a detail screen and waits for one native child. It reloads fan data and asserts the count is still 1. It then triggers the mid banner, presses back, executes pending transactions and idles the main looper. The test passes if no exception is thrown.